The gallery screens carry small bits of clutter that lint and the IDE keep flagging, and they make the code harder to read. Several view lookups are cast to their concrete types even though the lookup already returns the right type. A Uri value is cast to Uri. A local variable exists only to be passed on once. The context-menu handler compares the selected position against a bare -1 instead of the RecyclerView "no position" value. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour for users.

In the gallery activity, the view holder's thumbnail, the recycler view, and the content-ad container passed to AdLoader.loadContentAd are all fetched with findViewById and then cast to ImageView, RecyclerView or LinearLayout. With the generic findViewById, the target type is inferred from the assignment or parameter, so these casts are redundant, and lint reports them. Inside the media-scanner broadcast, mediaUri is cast to Uri when it probably already has that type. Where the content URI is built, EXTERNAL_CONTENT_URI goes through a local that is used exactly once. In onContextItemSelected, the check against -1 is really a check against RecyclerView.NO_POSITION. Naming that constant says what the check means, and the comparison stays the same.

I am choosing plain cleanup, not a larger refactor. I drop each cast, inline the single-use local, and swap the literal for the named constant. Each step is a no-op at runtime. The one point to check is the ad container. Without the cast, the call relies on loadContentAd's parameter type to infer the view type. If that parameter is a LinearLayout or a supertype, the inference works. That still needs a look, because an overloaded signature could make the call ambiguous. Once the casts are gone, the LinearLayout import may be unused, but LinearLayout.LayoutParams is still used for the thumbnail size, so the import has to stay in this file. The companion content activity gets the same treatment and does lose its LinearLayout import, along with other small simplifications.

Behaviour should be identical. A smoke test is enough. Open the gallery, confirm the thumbnails are sized, long-press an item and check that the wallpaper and save actions fire for the right position, save an image and confirm the media scan runs, and confirm the content ad still loads. A clean compile with no ambiguity errors is the main guard.